The string lookup helper in ResourceHelper has an unclear name, getString2, even though it is the only string lookup the class offers. The pay dialog code calls it in several places, and the pay-completion callback uses a vague local name, info1, next to another variable called info. I want clearer names with no change in behaviour, so the payment code is easier to read and maintain.

In DialogPayController, showNoticeDialog builds a NoticeDialog. Its title, message, give-up button and continue button all use ResourceHelper.getString2, passing keys such as "dh_pay_notice_" and hostActivity. The helper only resolves the id with getRes(name, "string", context) and returns context.getString, so the "2" tells the reader nothing. The URL-back branch also builds a PayCallBackInfo named info1 while an outer info (the action-URL holder) is in scope. The two names are close enough to confuse anyone reading the code. I'm renaming the helper to getString and the local to callBackInfo. The helper keeps its signature and body, so every caller just swaps the name.

I'm renaming rather than adding a getString that delegates to getString2, because a wrapper would leave two names for one thing. The renamed method is static and takes a String and a Context, so it can't be mistaken for Context.getString. Other files probably call getString2 too, so I need to search the whole project and update each caller, or the build breaks. Behaviour stays the same: same keys, same OnSuccess call with PayCallBackGame. A test would check that showNoticeDialog still shows the right localized title, message and button labels, and that the listener still gets a PayCallBackGame callback when the URL has a "back" parameter.